When the user deletes an emoji, every occurrence of that emoji's bracketed code disappears from the text, not just the latest one. The whole text is also reset in the process. Deleting should remove only the most recently added emoji and leave everything else in the text alone.

Right now deleteEmoji pops the last entry from emojis and wraps its code with wrapInBrackets. It then calls String.replace with an empty string on the whole text and feeds the result back through setText. Since replace strips every match, the same emoji typed several times is wiped out in one press. Replacing the text wholesale also probably resets the cursor and any spans the editable holds.

I'll find the last occurrence with lastIndexOf and delete just that range from the existing Editable returned by getText(). That keeps the rest of the content and its spans in place. Using lastIndexOf assumes the newest emoji is the rightmost copy. If the user inserted it earlier in the text, this still picks the rightmost one, which is acceptable for now. If the code is no longer found because the user edited it away, the index is negative and nothing should be deleted. A test should insert the same emoji twice, call deleteEmoji, and check that exactly one copy remains along with the surrounding text.